Several parameter and local names in SPattern say something other than what the values are, which makes the rotation and zoom code hard to follow. The rotation code keeps a cosine and a sine in variables named like radians. The zoom entry points call their arguments sizes. RegisterPatObject gives its Object parameter an integer-style prefix, and CreatePatFromFile takes a file name called "tmp". I want each name to describe what it holds, so the next reader of the rotation maths or the zoom path is not misled. Behaviour, signatures and return values must stay exactly the same.

The rotation routine takes iDegree on a 256-step scale. It computes Math.cos(iDegree * Math.PI / 128) and Math.sin of the same angle and stores them in dRad1 and dRad2. Both values feed the rotation matrix twice: once to find the bounding corners from pos[i], and once per pixel to map (iX, iY) around the centre. The comment above the corner loop already writes the matrix as cosθ and sinθ. The code then reads "pos * dRad1 - pos * dRad2", and the reader has to map each name back to a trig function. Neither value is in radians, so the names mislead. I will rename them dCos and dSin so each formula reads the same as the matrix in the comment.

The zoom overloads pass iXSize and iYSize through to CreateZoomImage. "Size" suggests a target width and height in pixels. I still need to look at how CreateZoomImage uses those arguments before I settle on a name. If it scales by them, which is probably the case, then iZoomFactorX and iZoomFactorY are the honest names. If it treats them as target dimensions, I will keep a size-style name. Both overloads, the three-argument forwarder and the four-argument worker, need the same names so they stay consistent.

The other two cases are simpler. RegisterPatObject(Object iObject, int iTo) uses the i prefix that the rest of the class keeps for ints, next to an actual int iTo. I will call it obj, which matches how other classes here name a generic Object. CreatePatFromFile(String tmp) passes a file name to RegisterPatObject. "tmp" says nothing about that, so strFile fits the str/i/d prefix style used elsewhere.

I considered going further. I could pull the duplicated rotation expression into a helper, or add comments that explain what dRad1 and dRad2 really are. A helper would change the structure of a hot per-pixel loop, and that is a separate decision from naming. Comments that explain away a bad name are worse than a good name. So I am limiting this to renames: no expressions reordered, no rounding changed, no bounds touched. The Math.rint calls, the centre offsets and the range check before each write all stay as they are.

Edge cases are few because this is a pure rename. Java parameter names are not part of the method signature, so callers of CreatePatFromFile, both CreateZoomPatsFromPats overloads and RegisterPatObject compile unchanged, and overload resolution is unaffected. I should grep to confirm that nothing inside these methods still uses an old name. I should also confirm that no new name shadows a field; dCos, dSin, obj and strFile probably do not clash with anything. The same kind of naming cleanup is going on in the laser targeting, the game-over bounce code and the GameStart parameters, so I will keep the prefix style consistent with those.

A test should show that behaviour is identical. Rotating a known pattern by 0, 64 and an odd step must produce the same pixel array and bounding box as before. Zooming with a fixed pair of arguments must produce the same image dimensions and pixels. RegisterPatObject must still return size()-1 for iTo below 0, return iTo for an index in range, and return -1 for an index at or past the end.